Several helper singletons used when building the weather card list request — the resource-type helper, the personalization switch helper, and the UI and main network loggers — are still reached through an `instance` accessor, unlike most of the codebase. Callers have to go through this extra indirection for stateless helpers. These helpers should be called directly as plain singletons, with the request parameters, the personalization check and the logging all behaving exactly as they do now.

In the request builder, `WeatherCardRepo` reaches `ResourceTypeUtils` through `.instance` to fill `supportResTypes`. It does the same with `PersonalizationSwitchHelper` to decide whether to add `offPersonal` with value 1, with `UiNetLogger` to log the outgoing `getWeatherCardList` query, and with `MainNetLogger` to log the `v6_list` response after a successful call. Those helpers are probably being turned into Kotlin `object` declarations in other files, so the `instance` companion accessor goes away. Once it is gone these call sites no longer compile and must call the members directly. I keep everything else about the calls as it is: the same method names, arguments and order, and the same conditional around `offPersonal`, so the key is still left out when personalization is on.

I could keep an `instance` property that points at the object itself and leave callers alone. That would keep two ways to reach the same thing, so I update the callers instead. Any other file that uses these helpers through `.instance` needs the same change, and I still need to search the project for them. A test should pin down the query map: `supportResTypes` matches the playable type names, and `offPersonal` is present only when the switch is off. It should also check that a successful response is still logged.